Error messages in JboVariableHelper are looked up from the resource bundle by a bare number (418). Nobody reading the code can tell which message is meant, and a renumbered bundle entry would quietly show the wrong text. The lookup should instead refer to the message by a meaningful name.

When a variable's default value can't be converted, JboVariableHelper throws through JboException.throwException with Res.getString(418). The same message, followed by two line breaks and the expression tester's error, is used when testTransientExpression rejects a transient default. I'm replacing the literal with a named constant on Res, INVALID_DEFAULT_VALUE. That matches the pattern across the design-time classes, where 208, 216 and others become INCOMPLETE_RULE, EXPRESSION_NOT_SECIFIED and so on. I'm not going with a local private constant because the bundle's keys should live in one place.

Res needs INVALID_DEFAULT_VALUE set to exactly 418, otherwise users see different text. I should check there are no other raw-number lookups left anywhere. A test should check that both exception paths still produce the same message string as before. The transient path should keep the appended errMsg.